The lazily built native ad asset requirements (title, body, image, CTA) and the ORTB default requirements are declared with an unclear type, `Mf.n_2`, that says nothing about what they are. Callers and maintainers should see plainly that these fields are lazy holders. The declared type should say so directly and be the same across these classes.

Today `NativeAdRequirements` exposes `titleAsset`, `bodyAsset`, `imageAsset` and `ctaAsset` as static final fields typed `n_2`, imported from `Mf`. Each is initialised through `NativeAdUtils.lazyOf` with a `RequirementsSource` value. `OrtbDefaults.requirements` follows the same pattern. The doc comments already say these are built lazily on first access. The type name doesn't say that, so anyone reading the fields has to guess. I'll retype all of them as `kotlin.Lazy` and swap the import. That works only if `NativeAdUtils.lazyOf` returns something assignable to `Lazy`. It is probably declared with `n_2` today, so it likely needs changing too. I still need to check that and any other places that name `n_2`.

I'm leaving the field names, modifiers and initialisers untouched. The lazy-on-first-access behaviour stays the same because it comes from `lazyOf`, not from the declared type. The cleaner option would be generic `Lazy<T>` fields, but the fields are raw today. Adding type arguments would mean knowing what each asset resolves to, which is beyond this rename. A test should pin down that each field is a `Lazy`, that it isn't initialised before first access, and that repeated `getValue` calls return the same instance.